Log output from this class is hard to trace. Its tag is a single letter, "g", that says nothing about where a message came from. It also still logs through the old logging helper while the rest of the SDK is moving to the logger in the log package. Error messages from resource lookups and template replacement should carry a readable class-name tag and go through the shared logger. Behaviour should otherwise be unchanged.

Right now ResourceConfig tags its log output with the literal "g" and calls SgpLog.error in two places. One is the string lookup that catches exceptions and returns null. The other is the template replacement routine, which returns the original string on failure. Other classes use the same pattern (ImageDownloader with "j", DeviceUserClient with "i") and are moving to SgpLogger from com.solrodex.sgp.log. So I'll swap the import and both error calls here the same way. I'll derive the tag from ResourceConfig.class.getSimpleName() rather than pick another hand-written string, because that stays correct if the class is renamed and matches the convention the activities already use. It does need to stay a static final field so every call site picks it up. I should confirm that SgpLogger.error takes a (String, String) pair like the old call does, and look for any remaining SgpLog imports in the package.

While I'm here, the casted nulls in the string, string-array and drawable getters do nothing. Plain return null is equivalent for each declared return type, so I'll simplify them. Return values and control flow stay the same. The only observable change is the tag text and the logger used. A quick check worth pinning down is that a failed string lookup still returns null and that a malformed template still returns the original input. Both should log under "ResourceConfig".